The ChatBox entity doesn't build against the greenDAO and RxJava 2 libraries the project depends on. Its delete, refresh and update helpers, the background load that refreshes the latest message, and the query for a box's last snap all call methods with unclear single-letter names (f, h, i, a, b, d) and import a type, a_2, that doesn't exist. Other data-layer classes have the same problem. ChatBox should compile and behave as intended: persist and reload itself through its DAO, do the snap lookup off the main thread and deliver the result on it, and return the newest snap for the box.

Today ChatBox calls myDao.f, h and i after its detached-DAO check. It builds an Observable and chains b(Schedulers.b()), a(AndroidSchedulers.mainThread()) and d(new a_2()). Its last-snap query uses SnapDao.Properties.chatboxId.a(id), a chain of a(...) calls, and queryBuilder.d(). None of these names match the greenDAO AbstractDao, Property or QueryBuilder API, or the RxJava 2 Observable API, so the file cannot compile. The bodies make the intent clear enough to map each call. The DAO helpers, whose javadoc sits above them, become delete, refresh and update. The Rx chain becomes subscribeOn, observeOn and subscribeWith, which fits because the anonymous class overrides onNext and the other callbacks. Schedulers.io() is the right pool for database work. The query becomes where with Chatbox_id.eq(id), orderDesc on Create_time, limit(1), and unique().

I map each call to the library's own API rather than writing local wrappers that keep the short names. Wrappers would leave the code just as hard to read. I drop the a_2 import and use DisposableObserver, which subscribeWith needs. I keep it as a raw type with onNext(Object) cast to Snap, to stay close to the existing body. Two points need care. First, the property names Chatbox_id and Create_time have to exist on SnapDao, so I still need to check that class. Second, ordering must be descending, because "latest message" means the newest create time. The trailing build() result goes unused, but unique() on the QueryBuilder builds and runs the query anyway. The query helpers in FunDatabaseManager need the same mapping (eq, in, unique, list, insertOrReplace, update, deleteInTx), and other callers probably need it too.

A test should check three things. The last-snap lookup should return the snap with the greatest create time for the given box id, ignore other boxes, and return null when the box has none. delete, refresh and update on a detached entity should throw DaoException. The latest-message update should run on the main thread after the lookup completes.